The main clock screen still listens on the global alarm event bus even though it no longer needs those events, which keeps an unnecessary coupling alive. Also, switching to the stopwatch tab only refreshes its displayed time, rather than giving the stopwatch fragment full notice that its page became selected. Remove the listener role and let the stopwatch react properly to tab selection.

Right now AlarmClock implements AlarmEventBus.Listener alongside ClockEventDispatcher.ClockActions and the window-insets and navigation listeners. The main screen is probably no longer the right place to receive alarm bus events, so I want to drop that interface from the class declaration and delete the AlarmEventBus import. That also means any listener callbacks and any register or unregister calls on the bus inside this class have to go; I still need to look through the rest of the file for them so it compiles and nothing stays registered against a listener that no longer exists.

In the tab selection handler, when the position is TAB_STOP_WATCH and mStopwatchFragment is not null, it calls refreshTime. I'd rather hand the fragment a selection hook, onPageSelected2, so it decides what to refresh itself instead of the activity knowing internals; that method must exist in the stopwatch fragment. The world and timer branches stay as they are. A test should check that selecting the stopwatch tab invokes the hook, and does nothing when the fragment is null.